The widget start/stop test is fragile: it backdates the stored start time to just one second short of the next full minute. Because the app reads the real clock, any slight delay before the stop tap can push the recorded duration into the next minute and fail the test. It should pass reliably.

The test taps start, reads WIDGET_ORA_START from storage, subtracts 62 minutes 59 seconds, writes it back and taps stop. The app computes the elapsed time from the real clock, and the assertions that follow probably expect a 62-minute result. With only one second of slack, a slow emulator or a GC pause between writing the value and the stop tap can carry the elapsed time past 63 minutes and break the expected value. The offset also leans on the app cutting to whole minutes rather than rounding, and the existing comment does not say so.

I want a wide margin and not a faked clock, which would need changes in the app. Backdating by 62 minutes 45 seconds leaves about fifteen seconds of slack. Because the app truncates, the result still lands on 62 minutes, so the expected value stays as it is. I'll reword the comment to state the truncation, so nobody later "fixes" the offset back toward the minute edge. Only the test moves.